The home screen's recent-words row goes stale. If I open a word's details from a search and then come back, the row doesn't show that word. If I clear history in Settings and come back, the old words are still there. Both cases fix themselves only when the app is relaunched. The row should show the stored history every time the home screen comes back into view. That way it matches what was just looked up, or what was just deleted.

Going by the existing history test, the row is filled from stored history when MainActivity is set up: a freshly built activity after a lookup shows "RUN", "APPLE". That suggests the list is probably loaded only once, around creation, and not again when the same activity instance is restarted and resumed. Opening WordDetailsActivity or SettingsActivity only stops the home screen. Coming back from either one restarts and resumes the same instance, so nothing re-reads history and the adapter keeps its old items. I still need to confirm where exactly the load happens in MainActivity.

The simplest fix is to reload the history list on the path the activity takes every time it becomes visible again, such as onResume or onStart. I prefer that to having the details and settings screens notify the home screen. Those screens write to storage anyway, and a reload on return covers any other path that changes history. If the reload happens off the main thread, the adapter must be updated on the main thread. An empty result has to actually clear the row, not leave the previous items in place.

The test should drive one MainActivity through its real lifecycle with an ActivityController. First it searches "run", taps the first suggestion, and takes the started intent. It pauses and stops home, then builds and finishes the details screen, restarts and resumes home, and expects exactly "RUN". Next it opens Settings, taps delete history, confirms the dialog through its yes button (hdiyes), and returns. It then expects an empty row. Both checks run on the same instance, so they catch the stale state that building a new activity would hide.